Several browser tab and address bar methods have names that say something different from what they do. For example, "showLoading" toggles the bookmark icon, and "pauseWebView" and "resumeWebView" navigate history. Rename them to describe their real behavior so callers and readers are not misled.

In AddressBar, showLoading(boolean) posts a BookmarkIconRunnable to the UI thread. That runnable switches the left button's glyph and color depending on whether the page is bookmarked. Nothing about loading is involved. The menu handler's cases 0 and 1 call tab.pauseWebView() and tab.resumeWebView(). In BrowserTab these only call tabController.goBack() and goForward(), and comments there apologise for the names. I'll rename them showBookmarked, goBack and goForward. I'll also rename the runnable's field and parameter, and rename BrowserTab's saveBookmark, exportPage and exportSnapshot to what they appear to do.

This is a rename only, so behavior must stay the same. Every caller has to move with it: handleUri, BookmarkToggleListener, and the BackNavigateTask and StopLoadingTask runnables. StopLoadingTask is itself misnamed because it goes forward, but renaming that class can wait. Any remaining callers elsewhere still need a check, and the compiler will catch them. A test should pin down that menu ops 0 and 1 still navigate back and forward, and that the icon follows ShortcutStore membership.